The recent apps page's icon lookup and launch calls should go through the same shared icon-cache and launch helpers that the kids zone and sidebar favourites screens use. Each slot should show a full-resolution icon for the exact activity it lists, and a tap should start that activity by package and class name. Today the page takes its own path for both. These screens should not drift apart in how they draw and start apps. A missing icon should still fall back to the package manager and then to the default icon. A tap on an empty slot should still do nothing harmful.

Right now the page asks `iconCache.getIcon(target)` for a `Drawable`, passing the whole `ResolveInfo`. Only when that gives null does it ask the `PackageManager`, and a failure there ends in the fallback icon. The click handler has one branch per slot, `slot1Layout` through `slot5Layout`, using list indexes 0 to 4. Each branch calls `AppUtils.launchApp` with the entry's `activityInfo.packageName` and `activityInfo.name`, then `notifyLaunched()`, all inside a try that swallows any exception. The comment says an index past the end, or a launch failure, is ignored.

The other screens now starting an exact component, the kids zone for one, call `AppUtils.launchActivity(context, packageName, className)`. The sidebar favourites take a `Bitmap` from `iconCache.getIcon(ComponentName)` and set it with `setImageBitmap`. This page wants a `Drawable` keyed on the activity, so I'll have it ask the cache for `getFullResIcon(target.activityInfo)`. Its launches will go through `launchActivity` like the others. I still need to check that `launchApp` has no other callers and is meant to go. I also need to check that `getFullResIcon` accepts an `ActivityInfo`, returns a `Drawable`, and can return null.

I could keep a `ComponentName`-based `getIcon` and wrap the bitmap in a `BitmapDrawable`. But that gives the small cached bitmap. The slots here probably want the full-resolution drawable, and it costs an extra conversion. Looking it up by `activityInfo` also keys the icon on the activity listed, not just the package, which matches how the launch now names the class. I'll keep the five near-identical branches as they are. Folding them into an index lookup would be tidier, but this change should only swap the helpers.

On edge cases, the null check after the cache lookup must still lead to the package manager and then the fallback. A slot with no entry must still hit `IndexOutOfBoundsException` inside the try and be ignored, with `notifyLaunched()` skipped. A launch that throws is treated the same way. `target.activityInfo` should be set for entries from an activity query, but where the list comes from probably deserves a look. The analytics event the comment mentions stays outside these try blocks.

A test should pin down four things. A tap on slot N starts the component at index N−1, with both package and class name. A tap on a slot past the list's end neither throws nor calls `notifyLaunched()`. The cache returning null still ends in the package manager icon or the fallback. A cached full-resolution drawable is used as-is when present.